The artist tuner, station search and metro area search screens all share one layout, and its binding class no longer matches that layout. It looks up the search bar and the loading-text line under ids the layout probably does not use, so binding can fail with a "Missing required view" error or not build at all, and the screens cannot open. I want the binding to match the layout's real ids and view types, so that all three search screens inflate reliably and can style the search bar, loading text, loading row and results list without crashing.

RadioArtistBinding is the binding for radio_artist. Its bind method looks up a fixed set of children with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Today it asks for R.id.topcontrolbar, search, searchbut, searchbar, header, loadingbar and lay0. It exposes searchBar as a plain View and header as a TextView.

The trouble is the two odd ones. The search strip is probably declared as search_bar, not searchbar, and the text inside the loading row is probably loadtext, not header. With those names the lookups can never succeed. Either the R ids do not exist and the class will not compile, or they resolve to nothing in this layout and every screen that binds radio_artist throws on startup. So the binding has to use the ids and types the layout really declares.

I will rewrite the class around R.id.search_bar and R.id.loadtext. The fields become searchBar, a LinearLayout, and loadtext, a TextView, replacing the old View searchBar and TextView header. I will order the fields, the constructor parameters and the lookups to follow the layout: search bar, search box, search button, loading row, loading text, results list, and the included top bar last, still wrapped through TopbarBinding.bind. The error path stays as it is, resolving the resource name of the failed id into the same "Missing required view with ID: " message. I will also move the code to two-space indentation. I could keep the name header as an alias over loadtext, but that would hide the mismatch. Renaming the field to match the id keeps the binding honest for whoever reads the layout next.

One edge case is the new type on searchBar. Declaring it as LinearLayout means the assignment only holds if the view at search_bar really is a LinearLayout. I need to check that in the layout. Likewise, loadingbar stays a LinearLayout, and that should be confirmed too. Every field remains required, so if any other id in the layout has also drifted, bind will still throw. The resource name in the message will point straight at it.

The callers have to change with it. RadioStationSearchPicker and SKMetroAreaPicker set the secondary font on binding.header, and both move to binding.loadtext. RadioArtistTuner read binding.searchBar, binding.loadingbar, binding.header and binding.lay0. It will switch to findViewById for search_bar, loadingbar, loadtext and lay0, while keeping binding.searchbut for the go button. I should still search the project for any other use of header or the old searchBar type on this binding.

A test should inflate radio_artist and call RadioArtistBinding.bind on it. It should pass only if no exception is thrown and every field, including topcontrolbar, is non-null and of the declared type. Beyond that, a launch check of each of the three search screens should confirm that the font is applied to the loading text. It should also confirm that the search bar background takes the dark or light colour in the artist tuner.